When a cashier types a count of zero into a product's count dialog on the billing screen, the product stays in the cart and its row still looks selected. A count of zero or less should remove the product from the bill and reset the row, the same as reducing it with the minus button does.

In the count dialog's confirm handler, the adapter writes the typed count into Bill's counts map and updates the stock label. It puts the product into the product map only when the count is positive. When the count is not positive, nothing undoes the earlier state. The counts map keeps a zero or negative entry, the product map keeps the product from a previous add, and the row keeps its reduce button and count visible. The bill then disagrees with what the cashier entered.

The fix goes in the existing check, as an else branch that does what the reduce button does when it reaches zero. It sets the add icon back to ic_moren_register, makes reduce and addCounts INVISIBLE, and removes mapKey from both maps. I still need to compare this against the reduce handler so the two stay in step. listener.onCalculate() still runs afterwards, so the totals refresh. A test should type "0" on a row that has two units and check that the displayed count reads 0 and that the product no longer counts toward the bill.